API failures look different depending on the screen. The locations list, the stations map and session details each show the failure reason in their own way, whether as an error message, an alert or a toast. Every screen should report a failed load the same way, so users get consistent feedback.

Today, when loading locations fails, `LocationsLoadCallback.onError` stops the refresh indicator and then passes the reason to `showErrorMessage` from `app.util`. The station callbacks route the same kind of failure through `showErrorAlert`, and the session details callback uses `showToast`. Each of these probably renders differently, and that split is the cause of the inconsistency. Rather than pick one of the three existing helpers and bend the others to it, I am moving every callback onto a single shared `showMessage` helper in `app.util`, passing the reason as the `message` named argument. That way there is one place that decides how errors appear.

Behaviour around the call stays as it is. `hideRefreshing` still runs first, so the indicator stops even on failure. Both calls keep the safe call on `presenter.view`, so a detached view still does nothing. Any other callers of `showErrorMessage`, `showErrorAlert` or `showToast` still need a look, and so does whether those helpers can go. A test should check that `onError` hides refreshing, shows the exact reason text through the shared helper, and does nothing when the view is null.